In the stabilizer event hub, the local that holds a snapshot of the primary device listener is called `listener2`. That name hides what it holds and reads like a leftover. Rename it so the connection and working-mode dispatch code clearly shows it notifies the primary device listener, with no change in behavior.

Two places in StabilizerEventHub first loop over `deviceListeners` and then notify `primaryDeviceListener`: the connection-state dispatch, which calls `onConnected` or `onDisconnected` based on `isConnected`, and the working-mode dispatch, which calls `onWorkingModeChanged(mode)`. In both, the field is copied into a local named `listener2`, null-checked, and then called. The copy matters because it reads the field once, so the null check and the call use the same reference even if the field is reassigned in between. The only problem is the name. It tells a reader nothing and sits right next to the loop variable `listener`.

I keep the local copy and rename it to `primaryListener`, which matches the field it snapshots. I don't use the field directly in the check and the call, because that would drop the single-read pattern. Nothing else has to change, since the rename is purely local. Existing tests should still pass unchanged: the primary listener still receives connect, disconnect and mode events after the device listeners, and a null primary listener is still skipped.